The shop screen still depends on the user record model from the memory game package, while the rest of the career code uses its own model classes. That dependency ties the shop to another module and keeps it from building cleanly on the career side. The shop should load the player's id, gold and diamond balances through the career package's existing model instead, with the same values shown and used as today. Nothing the player sees should change.

Right now the shop's onCreate builds a GameDatabaseHelper, calls getAllUsersFromDatabase, and walks the returned list, keeping the last entry's id, gold and diamond in userId, gold and diamonds. The list is also kept in userProgressList. The helper reads id, name, gold and diamond from a cursor and wraps each row in a UserRecord. The only reason the shop reaches into app.memory.game.model is this one type.

The career package already has GameResult, and its constructor takes four values in the same order: id, name and two ints. So the smallest change is to swap the import and every use of UserRecord for GameResult: the field type, the local lists, the loop variable, the helper's return type and the construction. The cursor code itself stays the same. I could add a new shop-specific model, but that means a new class when one with the right shape already exists, and nothing else in the project changes with this. The awkward part is naming. GameResult keeps the third and fourth constructor values in rowCount and columnCount, so gold is read from rowCount and diamonds from columnCount. The names don't fit well, and I still need to check that the constructor really stores its arguments in those fields in that order. Otherwise the balances get swapped or lost without any error.

Other code that reads userProgressList as a list of UserRecord would break, so I'll search for uses of it. A test should seed one user row with distinct gold and diamond values, open the shop, and assert that userId, gold and diamonds match the seeded row exactly. It should also cover the case where there are several rows, where the last row wins.